The codebase uses its own `SuspendLock` type for suspending mutual exclusion in several places, including the DataStore coroutine state machine, `PlayerStateHolder`, `VolumeState2` and `UiContentLambda`. Those places should use the standard kotlinx.coroutines `Mutex` instead, so that locking is consistent and easier to follow.

In `DataStoreCoroutine`, the resumable body keeps a local `lock` typed as `SuspendLock`. On resume, the resume branch restores it by casting the saved fifth slot to `SuspendLock`, alongside the `Ref.ObjectRef` and `Ref.BooleanRef` it also restores. Elsewhere, `UiContentLambda` already creates its lock entries with `MutexKt.Mutex(false)` and then casts them to `SuspendLock`. So the object in this slot is probably a kotlinx `Mutex`, and the cast should say so. I'll import `kotlinx.coroutines.sync.Mutex` and change both the local declaration and the restore cast. The other `mutex` local, typed `SuspendMutex`, is a separate thing and stays as it is.

This has to move together with every producer and consumer of these locks. `PlayerStateHolder` and `VolumeState2` need `Mutex()` in place of `SuspendLock()`, and `acquire`/`releaseLock` become `lock`/`unlock`. If even one side is missed, the result is a `ClassCastException` on resume. A test should suspend this coroutine while it holds the lock, resume it, and check that the lock is still the same instance and is released afterward.